The archive test helpers tap a tab view or a list row and then read the screen it opens. They do this while earlier server requests may still be unanswered. A stale response can then land after the tap, and the tests become flaky. Before each tap, the helpers should wait until outstanding requests have been answered.

Right now openFromTab finds the named fragment in the home activity's support fragment manager and clicks the view by id. tapRow builds the row view of the list_view adapter at the given index, clicks the chosen child, and returns the next started activity. Neither helper waits for pending network calls, so a tap can happen on data that is still loading or still about to change. The sibling AttendanceJobsTest helpers get answered() before their clicks as well, so I'll call it at the top of both helpers and keep the same convention. Because answered() probably throws, tapRow now has to declare throws Exception, and its callers may need updating.

Once we wait properly, a refused item actually leaves the pending list before the next tap. That is why the sibling tests now tap index 0 instead of 1. I should check archive tests for similar index assumptions. The tests should pin down that the row opened matches the expected name.